The document-loading path in VaccinationDocumentConsumer calls the Rx single and the disposables container through cryptic one-letter methods, so it is unclear what the code does. It should use the standard subscribe and add names, behaving exactly the same, so the lifecycle and cleanup path stay readable and maintainable.

At this point VaccinationDocumentConsumer builds a ConsumerSingleObserver. It pairs a new VaccinationDocumentConsumer of kind 1 for success with a DocumentErrorConsumer of kind 1 for failure. It then calls mappedSingle.e(observer) and disposables.b(observer). The comments say the observer is handed to the shared disposables that onCleared processes. The names e and b hide that, which makes the ownership of the subscription hard to check.

I use the public RxJava names, subscribe on the single and add on the composite. The behaviour is the same: subscribe before tracking, then return early so setLoading(false) is not reached on this branch. I need to make sure mappedSingle and disposables are typed as the real Single and CompositeDisposable, or as types that expose these methods. Other files with similar calls probably get the same renaming. A test should check two things. Success should route to the kind-1 consumer and failure to DocumentErrorConsumer. Clearing the view model should dispose the pending observer.